FunctionObserver is declared against an unclear lifecycle type, androidx.lifecycle.l0_2, and overrides a method named a. It should implement the standard androidx.lifecycle Observer contract so it can be handed to LiveData like any other observer. Its equality by wrapped function must keep working.

Right now FunctionObserver implements androidx.lifecycle.l0_2 and FunctionAdapter. Its method a forwards each value to the wrapped Function1. The meaning of l0_2 and a is unclear, and nothing ties them to the real Observer contract. So this class probably does not plug into LiveData observe or removeObserver as a normal Observer. I'll make it implement androidx.lifecycle.Observer<Any?> and rename the override to onChanged. The invoke body stays as it is. Equality has to follow. equals currently checks other is l0_2, and other is FunctionAdapter, before comparing functionDelegate. It must check Observer<*> instead. Otherwise two wrappers around the same callback would stop matching, and removeObserver would quietly miss.

ObserverAdapter has the same pattern and gets the same change: its supertype, its a method and its equals check all move to Observer. Other places that still name l0_2 or call a probably need a look as well. A test should wrap one lambda twice and assert the two wrappers are equal with equal hashCodes. It should also check that onChanged passes the value through.